Cancelling a printer status pass, or having it fail, leaves the socket to the printer open, so the printer never sees the connection end. Every early exit should release the connection. The cancel test should also check the exact progress reports, not only the last one.

The status thread runs the config, queue, media and status interactors in turn. When the config, queue or media interactor reports cancellation, the thread removes its cancel listener and returns; when the status interactor does, the thread just returns. The handler for connection errors reports the failure unless the pass was cancelled. None of these exits closes the connection, so a cancelled or failed pass leaks the socket. I will call closeConnection(connection) at each cancellation return and at the top of the error handler. A single finally block would also work, but I am not yet sure how the normal path finishes with the connection, so closing at each exit keeps that path as it is. While I am here, I will make nRolls an instance field so that concurrent threads stop sharing it.

The current silent-printer test never accepts the socket. It only checks that the last report is false and that no PrinterStatusEvent arrived. I will change it to accept the printer side and assert the full report sequence: "Connecting to the printer...", true, "Reading the printer configuration and queue...", false. Then it sets a 1000 ms read timeout on the printer socket and reads to end of stream. If the thread leaves the socket open, that read times out and the test fails.